The view binding classes look up child views with bare integer resource ids such as 2131299554 rather than named references into the app's R class. Those numbers are hard to read, do not say which view is meant, and break silently if resources are renumbered. The binding for the SMS validation dialog should refer to its views through the generated resource names.

Right now the bind logic in DialogSmsValidateBinding assigns literal ints to id before each ViewBindings.findChildViewById call. There is one for the EditText codeInput and five for the AppCompatTextView fields. After a break out of missingId, id names the missing view for the error. The literals match the values that other bindings share, and those bindings are moving to R.id references too: 2131299554, 2131299564 and 2131299568 in DialogNormalBinding, DialogTransferBinding and the purchase bindings. So I swap each literal here for its R.id symbol. Most become R.id.id_7f0903a0-style names whose meaning is unclear. The last one becomes R.id.text_title.

The lookup order, the null checks and the ClassCastException behaviour for codeInput all stay as they are. Only the id source changes. The file probably needs the com.tsy.tsy.R import, like its siblings, and probably its inflate call should use the layout name too. That still needs a look. A test should inflate the dialog and confirm that every field binds. It should also confirm that removing one view reports the right resource name.